The coroutine task classes, such as the zikr list loader, the counter save tasks, the bookmark toggle and the page-to-Juzz lookup, extend and implement types with opaque names like v9.g_2 and aa.p_2. Their overridden methods are named b, h and k. That makes them hard to read, check and maintain. They should use the standard Kotlin coroutine base type, interface and method names.

Today ZikrListLoadTask extends v9.g_2 and implements aa.p_2. It overrides three methods. b builds a fresh task from the listHolder, the fragment and the continuation. h casts its arguments, calls b, runs k on the new task with Unit and returns Unit. k first checks the result through AppChecks.throwIfFailed. It then reads the fragment's viewModel and fills listHolder.element, or leaves it null. The shape clearly matches a Kotlin suspend lambda, with b as create, h as invoke and k as invokeSuspend. The unclear base names hide that. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and rename the three overrides to match.

I am choosing the real library types over a local alias or wrapper. A wrapper would only add another layer to keep in step. The method bodies stay the same apart from the call names inside invoke. I still need to check that the SuspendLambda constructor and the arity match what the constructor passes to super. The same swap has to happen in the sibling tasks: PageJuzzLookupCoroutine, BookmarkSaveCoroutine and the counter save tasks. Their doc comments that mention k need updating too. Any caller of h or b elsewhere probably needs updating as well. A test should run invoke on a scope and continuation and confirm that listHolder.element is filled when a viewModel exists and stays null when it does not.